The checkout price job can't be built or run against the app's actual networking and settings code. It calls the service with a response type and accessor methods whose names are unclear and that the REST layer no longer provides. It also reads the user's country through a preferences accessor that is no longer the app's shared one. As a result, checkout prices and quantities for cart items are never refreshed. The job should use the standard HTTP client's calls and responses and the app's shared preferences, with its per-item behaviour kept as it is today.

Right now `CheckoutPriceJob.runJob` imports a type called `l` from package `c`, and its purpose is unclear from the name. It runs each service call with `.a()`, checks success with `.a.a()`, and reads the payload from field `.b`. The country code comes from `MainApplication.getDefaultPreferences()`. Meanwhile the service interface is moving to plain retrofit2 declarations. `getMerchantCheckoutPricesAndAvailability` returns a `Call<MerchantCheckoutPricesAndAvailability>`, and `calculatePrice` sits beside it with `VCPriceCalculation` imported. Elsewhere, accessors are being renamed to `getPreferences()` and `getDeviceUuid()`, and tests read settings through `MainApplication.getPrefs()`. So this job is the odd one out, and the fix is to make it speak retrofit2 directly.

The mapping is one-to-one. The blocking call becomes `execute()`, the success check becomes `isSuccessful()`, and the payload comes from `body()`, with the result held in `retrofit2.Response`. The country lookup switches to `MainApplication.getPrefs()` with the same key and the same empty-string default. I'm keeping the raw `Response` type and the existing casts to `MerchantCheckoutPricesAndAvailability` and `VCPriceCalculation` rather than adding generic type parameters. That keeps the change mechanical and leaves the surrounding logic byte-for-byte the same. I could write a small adapter that imitates the old accessor names, but that would keep an unclear API alive for a single caller. The interface already returns typed `Call`s, so a direct call is simpler.

Behaviour that must not move: `stateCode` still comes from `ApiClient.getInstance().getPreferences()` and is null when unset. The interface says a null state is left out of the query, so a missing state still produces a request without it. The state passed to `calculatePrice` still comes from `Address.getStateCode`, and the coupon is still null. An `IOException` on one item is still swallowed, so later items are tried and that vintage stays in `vintageIds`. A non-successful response still just skips the item. Within a response, only the requested merchant with a non-empty `prices` list counts, the first price's id is used, and the loop breaks after the first match whose price calculation succeeds.

The interceptor's rename from `preferences()` to `getPreferences()` on `ApiClient` is what this job already calls for `stateCode` and `assume_premium`, so those lines stay. I still need to check whether anything else in the project calls `getDefaultPreferences()` or uses the old `l` type, and whether `getPrefs()` returns the same store that holds `pref_key_country`. If it doesn't, the country code would silently become "".

A test should run the job against a mock server with a cart item. It should assert that the checkout request carries the stored country and omits `state` when none is stored. It should assert that a successful price calculation produces a cart update with the returned quantity and the first price's id. It should also cover a non-2xx response, and a dropped connection, where the vintage should remain in `vintageIds` and the job should move on to the next item.